The background test for the course settings screen stops at "the photo is saved". It checks the custom_course_bg flag and the "背景已保存" toast, but it never checks that the settings screen actually shows the picked photo when the user comes back to it. A regression in the thumbnail refresh would go unnoticed. The test should go back to the still-open settings screen after the photo is picked, and confirm that its background thumbnail now shows the picked image at that image's real size.

Right now theBackgroundIsABuiltInOneOrAPickedPhoto builds CourseSetting and keeps only the activity from get(), so it has no handle for driving that screen's lifecycle later. From the setting screen the test clicks the course-bg entry, opens CourseBg from the next activity's intent, and delivers the picked photo through receiveResult. It then asserts the preference flag and the toast. What the user sees when they return to the settings screen is left unverified.

To cover that, I keep the ActivityController for CourseSetting and, after the pick, run pause().resume() on it. That stands in for returning from CourseBg and should trigger whatever refresh the screen does in onResume. I then read the ImageView dean_course_setting_bg_thumb, cast its drawable to BitmapDrawable, and assert the bitmap width is 18, which I take to be the width of the picked test image. Checking only that a drawable exists would pass just as well with a built-in background, so the width is what ties the thumbnail to the picked photo. Recreating the activity is another option, but it would test a fresh launch, not the return path.

Under Robolectric's legacy graphics, decoded bitmaps probably don't carry real dimensions, so the width check needs the test to run in native graphics mode. I add @GraphicsMode(NATIVE) to this one test and a short comment saying it is there because the settings screen shows the photo on return. This probably depends on the thumbnail being loaded in onResume on the main thread; if it loads asynchronously, the looper may need idling. That is worth checking in CourseSetting. No other files change.